FacebookSdkInitializer does not plug into the app's startup framework. It implements an unclear interface `b` with methods `a` and `b`, and calls `o.i`. It should be a proper AndroidX Startup initializer that calls Facebook's `sdkInitialize`, so the SDK actually starts when the app launches.

Right now the class implements `b<Unit>` from `com.dalrolio.android.ub` and overrides `a(context)` and `b()`. It calls `o.i(context)` on a type from `com.dalrolio.android.bj`, inside a lock on `o::class.java`. Those names are unclear. Unless they line up with `androidx.startup.Initializer`, the startup library will not find `create` or `dependencies`, and the SDK will never be initialized. WorkManagerInitializer has the same problem and is moving to the androidx.startup and androidx.work types.

I'll import `com.facebook.FacebookSdk` and `androidx.startup.Initializer` under the existing aliases `o` and `b`. That keeps the supertype `b<Unit>` and the lock on `o::class.java` as they are. The overrides become `create` and `dependencies`, the call becomes `o.sdkInitialize(context)`, and I'll update the comment to match. `dependencies` still returns an empty list. A test should check that `create` invokes `sdkInitialize` and that `dependencies` is empty. The manifest or startup provider entry probably needs a look too.